The TransactionDashboardFragment members injector is typed against short, unclear names (e.q.j0.b for the factory, h.b as the interface it implements) rather than the real AndroidX factory type. It should accept a proper ViewModelProvider.Factory so the fragment can be wired into the app's Dagger graph.

Today TransactionDashboardFragmentInjector implements b<TransactionDashboardFragment> from h.b. Its injectViewModelFactory takes a j0.b from e.q.j0 and writes it straight into the public viewModelFactory field. Those names are unclear. The factory parameter is probably meant to be androidx.lifecycle.ViewModelProvider.Factory, and a graph that supplies that type cannot call this method as it stands. The component is gaining transactionDashboardFragmentSubcomponentFactoryProvider, so this fragment is about to be injected for real. I'll change the parameter to ViewModelProvider.Factory and drop the implements clause, not hunt for whatever h.b corresponds to. The injector is used only through its static methods, so the interface adds nothing.

The field assignments stay the same. I still need to check that the fragment's viewModelFactory field is declared as ViewModelProvider.Factory, and whether any caller depends on the injector being a b. A test should inject a factory and assert the fragment holds that same instance.